On the star edit panel, tapping a starred app or direct does the same thing as anywhere else: it opens the item, or hands it to the caller's selection callback. There is no way to unstar something from the panel where stars are managed. On the edit panel, a tap should ask to remove that item's star, while dragging to reorder keeps working. Outside the edit panel, a tap should still open the item, or go to the caller's callback when one is set.

Right now `initView` gives the star adapter an inline `onRecentClick` lambda. It calls `onItemSelected` if set. Otherwise it opens the item through `DirectUtils.openApp` when hosted in `DirectActivity`, and falls back to `item.go()`. It never checks `isEditPage`, so the edit panel has no tap behaviour of its own. `RecentItemClickListener` already splits a star-mode tap from a normal tap that invokes a callback. I'd rather reuse that than grow a second branch inside the lambda. To do that it has to take a `StarFragment` as its owner instead of `DirectFragment`, and read `onItemSelected` in place of `clickCallback`. I'll add `isStarMode()`, backed by `isEditPage`, for the listener to ask. I'll also use it for the help and edit-label visibility and the `ItemTouchHelper` wiring, so the fragment has one notion of editing.

The listener's normal branch only invokes the callback and does nothing when none is set. So before creating the adapter, `initView` has to install the open-the-item fallback as `onItemSelected`, but only when it is null, so a caller's own callback wins. The star-mode branch of the listener probably still needs checking, to confirm it asks the owner for the star-removal prompt. Any other place that builds `RecentItemClickListener` with a `DirectFragment` needs a look, since its constructor type changes. A test should pin down both paths. On the edit page, a tap prompts removal and opens nothing. Off it, a tap opens the item, or reaches a supplied callback in its place.